The async TalkService callback constructors, such as GroupIdsJoinedCallback, take their request sequence id as a parameter named `i`. That hides what the value means in a class whose whole job is echoing the seqid back. Readers should see the parameter's purpose from its name alone.

Right now the GroupIdsJoinedCallback constructor receives the outer processor, the process function, the frame buffer and an int called `i`, and assigns `i` to the `seqid` field. The class comment says the reply message uses the seqid the request arrived with, so `i` is that seqid. The bare name forces a reader to trace the assignment to learn that. Renaming the parameter to `seqid` states its meaning directly. Because it then shadows the field, the assignment has to become `this.seqid = seqid`. Otherwise it silently assigns the parameter to itself and leaves the field at zero, which is the one trap to avoid.

Behaviour does not change, and callers pass arguments by position, so no call site needs touching. The same pattern appears in the sibling callbacks, such as GroupCallback, ContactCallback and BuddyLocationCallback, and I'll rename them all the same way so they stay consistent. A test could confirm the reply still carries the incoming seqid.